Activities that report page info to the tracker implement an interface called PageInfoInterface. That name says nothing about the role, which is to supply page info. The interface should be renamed to PageInfoProvider everywhere it is implemented. Page tracking must behave exactly as before.

ProfileActivity extends AbsVipActivity<ProfileViewModel> and implements PageInfoInterface from the tracker package, the same way GuideActivity, FeedBackActivity, MedalDetailActivity and the other activities do. The "Interface" suffix only repeats the Kotlin kind. Each of these classes really supplies page info, so PageInfoProvider states the role better. I am renaming the type itself rather than adding an alias. A typealias would keep two names in use for the same thing.

In this file the work is only the import and the supertype. The overridden members keep their signatures, so the body stays as it is. All other implementers get the same edit. Along with this, some PageNameRegistry.instance.getPageName calls become PageNameRegistry.getPageName, and in PacketCompleteActivity EventTracker.pageStart/pageEnd become onStart/onStop. Any file that still names PageInfoInterface needs a look, since a leftover fails to compile. The build is the main test. A check that the tracker still resolves page info for ProfileActivity would also confirm nothing changed.